Log tags are produced by several different helpers across the codebase, including Tags, LogTag, BookingLogTags and LogTagUtil. I want every call site to obtain its tag from a single shared helper, LogTags, so tagging is consistent and there is only one place to maintain. ThinrUseCaseExecutor still uses the old Tags helper.

In ThinrUseCaseExecutor, when a use case result arrives and no handler is registered under simpleNameOf(useCase), the code logs a warning through Logger.warn, taking its tag from Tags.generate(). The same consolidation is happening elsewhere. Other files move from LogTag.get(), LogTag.of(this), BookingLogTags.getTag() and LogTagUtil.getTag(this) to the matching LogTags entry points, and from Logger2 or LogUtil to Logger. This file is one of the call sites still on the old helper.

The fix is narrow. I swap the import from Tags to LogTags and call LogTags.getTag() in the no-handler fallback. The no-argument getTag() is the form other call sites use in place of a generated tag. The warning text and the Elvis fallback stay exactly as they are. I should still check whether LogTags.getTag() derives the caller's tag the same way Tags.generate() did, since the tag string could differ. Once no callers remain, the old Tags helper is probably a candidate for removal. There is little to test beyond compilation. At most, a test could confirm that an unregistered use case still triggers a warning.